The itinerary view models, including FlightItinPricingRewardsToolbarViewModel, declare their shared itinerary subject with an unclear type, `io.reactivex.h.a_2`. It should be the standard RxJava BehaviorSubject, so the type is readable and matches what the injected factories and the rest of the screen pass in.

Right now FlightItinPricingRewardsToolbarViewModel takes `itinSubject: a_2<Itin>`, imported from `io.reactivex.h`. The name is unclear and does not say what the subject does. The sibling view models and the generated factories (CopyableConfirmationNumbersContainerViewModel_Factory, FlightItinCheckInWidgetViewModel_Factory and others) use the same odd type for the itin subject provider. That means every constructor and provider signature has to move to BehaviorSubject<Itin> together, or the injection graph will not line up. The factory comments say the view model has to receive the same subject instance the rest of the screen uses, so only the declared type changes here. How instances get passed around stays as it is.

In this file I only swap the import for `io.reactivex.subjects.BehaviorSubject` and change the constructor parameter type. The PublishSubject toolbar fields stay as they are. Replay matters: a BehaviorSubject hands its latest itinerary to late subscribers. A test should build the view model with a BehaviorSubject that already holds an Itin and check that the toolbar title still gets emitted. Any remaining users of the old type in other files still need a look.